Dragging the slider runs its drag block through ComposeUtils.runBlockingSuspend instead of in a proper coroutine scope. The drag should suspend in a child scope of its caller, so cancelling the caller stops the drag and failures reach the caller as they should.

Today SliderState.drag hands a CoroutineStepTask (tag 18, carrying this state and the incoming CoroutineStateMachine) to ComposeUtils.runBlockingSuspend together with the continuation, and returns whatever that produces. The name suggests the helper blocks or only loosely bridges into suspension. If so, the drag body is probably not tied to the caller's Job, so cancelling the gesture may not reach it, and a failure inside the body may not surface the way structured concurrency expects. I want drag to behave like a plain suspending call that waits for its body and stays under the caller's cancellation.

kotlinx.coroutines' coroutineScope takes the same block-plus-continuation pair, so I can swap the call in place and keep the step task and the COROUTINE_SUSPENDED handling unchanged. I'll add the CoroutineScopeKt import. The related move to kotlinx's Job for the SyncController and SkillViewModel job checks goes with this. A test should cancel the caller in the middle of a drag and check that the drag body stops, and also check that a normal drag still completes.